The two composition locals in ChipStyles that the detail screen reads are badly named. The one that supplies the MTColors scheme is called mediumSpec, and the one that supplies the TypographyScheme is called lowEmphasisSpec. Both names read like chip size or emphasis presets, so anyone reading the detail screen's bottom bars or top bar has to check the cast to learn that one provides colours and the other provides text styles. I want each local named for what it actually provides, with every consumer and comment updated to match. Nothing on screen should change.

In DetailScreenContent, each row layout builds its outer modifier from a bar shadow, a background and padding of 16, 10, 16, 16. The background is the surface colour from composerImpl.consume(ChipStyles.mediumSpec), cast to MTColors. The fallback top bar also reads mediumSpec, but takes its background colour. For the labels, the code reads ChipStyles.lowEmphasisSpec into a local that is already called typographyLocal, casts it to TypographyScheme and takes body14Medium. The code therefore already knows what these locals are: the local variable is named for its role, and only the field it comes from is misnamed.

The problem is purely one of naming. "mediumSpec" suggests a medium-sized chip spec, yet it supplies the whole colour scheme, including surface, background and grayDark. "lowEmphasisSpec" suggests an emphasis level, yet it supplies the whole typography scheme. Every consumer makes up for this with a cast, and the comments repeat the misleading name. The comment on the outer row modifier says the surface colour comes "from mediumSpec", which tells a reader nothing about what that is.

I plan to rename the fields in ChipStyles to colorsLocal and typographyLocal. These match the local variable names that DetailScreenContentUnbuiltKinds already uses when it holds these same locals, and SelectionComposables uses colorsLocal for the colour one. Then I update every consume site. In this file that means both row layouts, both typographyLocal assignments and the top bar. I also update the comment on the outer row modifier. I considered adding the new names as aliases and deprecating the old ones. That would leave two handles to the same ProvidableCompositionLocal, and a reader could not tell whether they differ. Any provider that binds one of them would also need care. The consumers are internal and few enough to move in one pass, so a clean rename is simpler.

Other places have to move with this file. The ChipStyles declarations themselves need renaming. DetailScreenContentUnbuiltKinds, SelectionComposables and ComposeLambda5UnbuiltKinds consume the same locals, and their comments that mention mediumSpec should change too. I still need to search the project for any remaining mediumSpec or lowEmphasisSpec references. I should also check the place where these locals are provided, probably a theme wrapper, so the provider side uses the new names as well. If a string-based lookup or a test refers to the old names, the compiler will not catch it, so the search has to cover plain text and not just symbols.

Since this is a rename, the behaviour must stay identical. The rows still use surface with RECTANGLE, 16, 10, 16, 16 padding, navigationBarsPadding and full width, and the top bar still uses background with statusBarsPadding. The label styles remain body14Medium, with the same weights and colours as before. The one edge case is whether some other member of ChipStyles is really a medium-chip spec. If one exists, the new names must not collide with it or hide it. I need to check that before I commit to these names.

A test should pin down that the detail screen's bottom bar draws the theme's surface colour, and that the fallback top bar draws the theme's background colour. It should also check that the primary label uses the theme's body14Medium style. Ideally it provides distinct values through the renamed locals and asserts that the rendered result picks them up. A screenshot comparison of the row layouts before and after would also confirm that nothing visual changed.